PolicyConstraints and GeneralSubtree attach a size constraint from 0 to MAX to plain INTEGER members: requireExplicitPolicy and inhibitPolicyMapping in PolicyConstraints, and minimum and maximum in GeneralSubtree. This probably breaks encoding or decoding of those extensions in certificates. The members should be ordinary tagged optional or defaulted integers, so that these extensions round-trip cleanly.

Both PolicyConstraints members are declared as AsnInteger with their context tag, the optional flag set to true, and an extra AsnSizeConstraint(0, AsnSizeConstraint.MAX). The minimum and maximum members of GeneralSubtree carry the same constraint, after the default AsnInteger(0) and after the optional flag respectively. A size constraint belongs to strings and collections, not to integers. These are value ranges (SkipCerts is 0..MAX), so the constraint is probably misread as a length check, or it is rejected outright when the library handles an AsnInteger member. I am not adding a value-range constraint instead. The members become plain AsnMember(class, name, tag, optional) entries, and GeneralSubtree keeps its default of 0.

I still need to check that the AsnMember constructor without a constraint keeps the same tagging behaviour. A test should build a certificate carrying PolicyConstraints with both fields set, and one with only one of them set. It should encode the certificate, parse it with the JDK CertificateFactory and check that the values survive. It should do the same for name constraints that contain a maximum.